Opening the reader reports success even when the microphone cannot be started, for example when another app holds it. open() should return false in that case, and the caller's audio state should be left as it was. The recorder's capture thread also sometimes exits right after it starts. An AudioRecord is leaked when the noise calibration reads no samples, and a file stream stays open when a write fails. These problems make reopening the reader unreliable.

In start(), the try block that catches IllegalStateException only sets recorderStopped = false, so that catch can never fire. Nothing in start() itself confirms that the AudioRecord is actually capturing. I will call audioRecord.startRecording() inside that try and check getRecordingState() against RECORDSTATE_RECORDING, returning false if it does not match. I still need to check whether run() or another place also calls startRecording. I also need to confirm that MobileReader turns a false return into a failed open() and puts the stream volume back. A test with a shadowed native_start that returns ERROR should pin this: open() returns false and STREAM_MUSIC is back at 3. There is also an ordering problem. recordThread.start() runs before recording = true, so the loop in run() can see false and quit. I will set the flag first and make it volatile so the worker thread sees writes made by other threads.

In the energy-calibration method, audioRecord.release() and the null assignment come after the `nsamples < 1` early return. With no samples, the record is never released. I will move the release above that check so every path frees it. Similarly, if os.write(data) throws, os.close() is skipped. A try/finally around the write fixes that and leaves the existing catch blocks unchanged. A test that opens after a timeout, then reopens and closes, should show the recorder can be restarted cleanly.